The PDF generators (PDF_KP, PDF_WZ, PDF_VAT) turn off cell borders with a bare `setBorder(0)`. A reader has to know the library to see that this means "no border". These calls should say their intent plainly and the same way in every generator. The documents must render exactly as they do today.

In PDF_KP, three cell builders each create a `PdfPCell` and call `cell.setBorder(0)`: `getCompanyAddress`, `getPartyAddressClient` and `getPartyTax`. The same bare zero is used in PDF_WZ and PDF_VAT. Zero is the "no border" bitmask value, but the literal hides that. It also reads as if it might be a border width. I will replace each of these calls with `Rectangle.NO_BORDER` from com.lowagie.text, which the library provides for this purpose. I prefer that to adding a local constant in each class, because a local constant would just repeat what the library already names.

This should not change behaviour, since `NO_BORDER` should be the same zero bitmask. PDF_KP must import `com.lowagie.text.Rectangle` for the name to resolve. It probably already does, but I still need to check. PDF_WZ does not import it yet, and PDF_VAT also needs checking. A test should build each of these cells and assert that `getBorder()` equals `Rectangle.NO_BORDER`. Comparing rendered output before and after would confirm that the layout is unchanged.